Every upload through AWSFileUtils lands under the fixed "document/parent/" folder in the bucket, and the returned URL assumes that folder too. Callers need to store files under other prefixes, with the success URL matching wherever the file actually went.

Right now the S3 object key is built by joining the literal "document/parent/" with image.name in the transferUtility.upload call. The completed state builds the public URL separately, from the bucket host, BUCKET_NAME and the same literal joined to image?.name. Because the folder is hard-coded in two places, anything that isn't a parent document ends up in the wrong folder. I'll take the prefix from a filePathKey value instead. If the class doesn't already hold one, it has to become a constructor argument, and every place that creates AWSFileUtils needs checking so it passes the prefix it wants, probably "document/parent/" for the existing flows.

The key and the URL must use the same prefix, or onSuccess will hand back a link to an object that doesn't exist. So both spots have to change together. The value is joined directly to the file name, so callers have to include the trailing slash themselves. A test should pin down that, for a given filePathKey and file name, the upload key and the URL passed to onSuccess end in the same filePathKey plus name.